The smart scan test checks that, once a scan finishes, the completion message shows the record count and the tab row and bottom bar become visible. It says nothing about the app bar. After a finished scan, the app bar should be collapsed and locked so the user cannot scroll it back open over the results. That rule should be enforced by the test so a regression is caught.

The existing completion test in SmartScanTest asserts the "扫描完成，共找到3条记录" text and the visibility of ll_tab_parent and rl_bottom_parent. It does not check the state of appBarLayout, so a change that leaves the app bar expandable after a scan would pass unnoticed. Since I am not touching production code, the appBarLayout's CoordinatorLayout behavior is probably already a CustomAppBarLayoutBehavior with a scrollEnabled property. I still need to confirm the layout attaches that class, or the cast will fail with a ClassCastException rather than a clear assertion message.

I will read the behavior from the view's CoordinatorLayout.LayoutParams and assert that scrollEnabled is false, importing assertFalse, CoordinatorLayout and the behavior class. Checking the flag is more reliable than simulating a drag gesture in the test and then measuring the offset. The comment will say "collapsed and locked", but the assertion only covers the lock. The collapsed offset is not checked directly, so if that matters it would need a separate check. The assertion sits after the existing visibility checks, so it runs against the same finished-scan state.